In the cast button composable, the local holding the composer returned by `startRestartGroup` is also named `startRestartGroup`. Every later call, such as `startRestartGroup.changed(...)`, `startRestartGroup.consume(...)` or `startRestartGroup.endRestartGroup()`, reads like a chain of method calls rather than calls on one composer. That makes the dirty-flag and skip logic harder to review. I want the local named for what it holds, with identical behaviour, and the same naming used across our other composables so they read alike.

`castButton` calls `composer.startRestartGroup(1811198742)` and stores the result in a local that has the same name as the method. Everything after that goes through this local. That includes the `changed` checks that build `dirty`, the `getSkipping()` test, and the `consume` of the local context. It also includes the replaceable group that remembers the merged `MediaRouteSelector`, the `composableLambda` and `IconButton` calls, `skipToGroupEnd` on the skip path, and the final `endRestartGroup`. The logic is fine. The trouble is only the name. A line like `startRestartGroup.endRestartGroup()` looks as if it starts a group and then ends it, when it is really one composer ending the group it opened at the top.

I am choosing `composerImpl` as the new name. I cannot call it `composer`, because that is already the parameter, and the two must stay distinct. The parameter is the caller's composer. The local is the one returned after the restart group is opened. I also do not want to reassign the parameter, even though that would compile. It would blur exactly the difference I want the reader to see, and `composerImpl` is a common name for this role. The sibling composables, the video surface and the player service binding, get the same rename so all three read the same way. In the video surface I also give the remembered state and the effect locals more telling names.

The rename has to cover every use in the function, or it will not compile. The easy ones to miss are the two arguments inside the `IconButton` call, one passed to `composableLambda` and one passed as the composer argument. The else branch also matters: it sets `modifier2 = modifier` and then skips to the group end. The `Restart` lambda built after `endRestartGroup` still needs a look. If it refers to this local rather than to the outer parameter, it has to follow the rename as well.

Nothing else changes. The group keys stay the same: 1811198742, -492369756 and 2036260274. The bit arithmetic stays the same too. Bit 0 of `defaultFlags` forces 6. When no caller bits sit under mask 14 or 112, the code picks 4/2 or 32/16. The body is skipped only when `dirty & 91` equals 18 and `getSkipping()` allows it. The argument passed to `IconButton` is still `dirty & 112 | 24576` with a default mask of 8. The remembered selector is still looked up once per slot. If `CastContext.getSharedInstance()` returns null, the selector stays null for the life of that slot. I leave that as it is, because this work is only about naming.

Since this is purely a local rename, the risk is a leftover reference or an accidental change to a nearby literal. I will read the finished function side by side with the old control flow and confirm that each call maps one-to-one to the renamed local.

For tests, behaviour must come out identical. The useful checks are these. The button skips recomposition when both the state and the modifier are reported unchanged. It recomposes when the state changes. It is disabled for `CastConnectionState.Unavailable`. A click in the disconnected state opens the chooser, and a click when connected or connecting opens the controller. If existing tests already cover these, a clean compile plus a green run is enough. Otherwise a small Compose UI test on enablement and click routing would show that the rename changed nothing.